The listener that reacts when a media player finishes preparing still targets the old audio player and screens. The audio player now lives in the video package, with its position, duration and owner kept under new names. The audio preview screen is now the video result fragment. The share screen's overlay and the settings page's loading view have different binding names too. As a result the listener no longer builds against the rest of the app. It needs to do the same job against the current types: show the share overlay, initialise the audio player and sync the result screen, or hide the page animation and start looping playback.

Today the listener switches on a kind value. In case 1 it casts its target to ShareScreenActivity, shows binding.videoView with a fixed image resource and turns on looping, without calling start(). In case 2 it casts to media.AudioPlayer, marks it prepared, zeroes position and stores getDuration() / 1000 as whole seconds. It then reaches the owning AudioPreviewFragment through listener.owner, refreshes and resets binding.controls, and calls syncAudioPlayback(true). The default case hides a SettingsBaseHolder's pageBinding.loadingView, then starts and loops the player.

The audio player is now video.AudioPlayer. It exposes playPosition, durationSeconds, isPrepared, player and a PlayerCallback named readyCallback, whose doc says it holds the owning screen. So I reach the fragment through readyCallback. The field on PlayerCallback is probably self, and I still need to confirm that name. The owner is VideoResultFragment. On the share screen the overlay is binding.shareButton, and AnimationEndListener's case 4 already hides that same button after the fade-out, so showing it here keeps the two in step. The settings page's view is now animationView.

I drop the controls refresh and reset. The result fragment probably has no controls binding, and syncAudioPlayback(true) should be what updates the UI from playPosition and durationSeconds. I still need to check that syncAudioPlayback really covers showing position 0 and the new duration. I don't want to re-create a controls view just to keep the old calls.

The arithmetic stays integer. The duration truncates to whole seconds, so 125400 ms gives 125. Multiplying by 1000 and dividing back leaves 125 unchanged, and I keep that round trip as it is. Case 1 still never calls start(), and every case keeps its looping behaviour.

A test should check several things. The audio case should leave isPrepared true, playPosition 0 and durationSeconds equal to getDuration() / 1000, and syncAudioPlayback(true) should be called on the fragment. The share case should make shareButton visible with the image set and looping on. The default case should set animationView to GONE (8), then start and loop the player. Any other callers that still use the old AudioPlayer fields need a look too.